The WellCast login bridge module no longer builds against the current platform libraries. The preference helper, store-locator state, store session, registration-flow launcher and tokens, location requester, user-agent provider and service-URL builder it calls have moved or been replaced. Please bring the module up to date with the current APIs without changing what JavaScript sees: the user profile fields, including the patient-ID state, location and preferred store zip, the pharmacy-registration flow and its promise handling, the COVID reminder and refresh preferences, the scheduling page and the user agent sent with the carousel event. The React bridge depends on this module.

Right now the module reads and writes COVID preferences through `AppPrefs` (`getAppointmentList` and `putLong`). It gets the last location from `StoreLocatorState.getLastKnownLocation()`, falling back to `AppConfig.getLastLocation`. It checks the preferred store through `StoreSession` (`hasStore` and `getStore`). It starts pharmacy registration with `RegistrationFlowLauncher.launch` and a `CompletedAppointmentsListToken`, and it marks the intent with `FamilyMembersListToken`. It requests a fresh location through `LocationRequester` with a `LocationResult.Callback`. It takes the user agent from `UserAgentProvider`, and it opens the scheduling URL with `HomeFragmentHelper.openUrlInApp(ServiceUrls.build(...))`. None of these match the current libraries any more, so the whole file fails to compile. The fix is a migration: each call goes to its present counterpart and the observable behaviour stays as it is.

Most of the swaps are mechanical. Preferences move to `CalberelSharedPreferenceManager.putLongValue` with the same keys: `REFRESH_COVID_WIDGET`, `COVID_DOSE_ONE_NOTIFICATION_TIME` and `COVID_DOSE_TWO_NOTIFICATION_TIME`. The appointment list needs a `getAppointmentList` there too. That accessor has to return null when nothing is stored, so the three-state patient value still works: "" for unknown, "NO" for an empty list and "YES" otherwise. Location becomes `LorraNoHelper.lastLocation` with `Common.getLastKnownLocation` as the fallback. This covers both profile builders and the companion `location` field that is read when the class loads. The store check becomes `LorraNoManager.isDefaultStoreSet` plus `getLorraNo`, and the store zip still comes from `iStoreZip`. The user agent comes from `NetworkUtils2.buildUserAgent()`. I still need to confirm that `isDefaultStoreSet` means the same thing as the old `hasStore`.

The registration path needs more care. `RegistrationNavigator.loadHeader` takes the flow code first and the activity second. The callback becomes the `PharmacyHeaderCallback` interface, which is not an abstract class, so it needs no `public override`. Its `onFailure` takes the message before the throwable. The 21/19 flow code has to survive exactly, and resolving queued promises only from `onSuccess` has to stay. Failure still does nothing. On the intent, `RegistrationIntents.setLiteUserType` and `setComponentToLaunch` take the place of the old clear and redirect-target calls, and the target is still "com.veltatia.mobile.walgreen.Home". I should check that `setLiteUserType` really gives the same flow state as the old clear.

Location requests go through `CurrentLocationProvider` with a `LocationResult.LocationListener2` and `onLocationReceived`. The provider wants a non-null activity. In the profile path the null check returns first, so `currentActivity!!` is sound there. The post-profile path already binds a local with `?: return`. A null result still leaves the cached `location` unchanged before the handler runs.

`scheduleNow` is the one place where behaviour can narrow. `CovidWebLauncher.openCovidWebPage` needs a `FragmentActivity`, so I guard with an `is` check. Any other kind of activity now opens nothing. In practice the host is probably always a fragment activity, but I should verify that. The URL still comes from the Staywell `covid_appointment_availability_url` feature value, now resolved by `ServiceUrlResolver.resolve`. The constructor also becomes non-nullable in its `ReactApplicationContext`, to match the base `LoginModule`. The callers that construct this module, probably the Walgreen React package, need a look to confirm they never pass null.

Tests should cover these points:
- The patient-ID field for a null list, an empty list and a non-empty list.
- The location map built from the helper first and from the fallback second, and left out when both are null.
- The preferred store zip present only when a default store is set and resolvable.
- The flow code passed as 21 or 19 depending on authentication, with promises resolved only on success.
- The refresh and dose-time preferences zeroed under the same keys.
- The carousel event still carrying a "useragent" entry.